When more than one attachment fragment is created, every one of them shows the work ID and file count passed in the most recent creation. Earlier tabs then load the wrong work's files and show the wrong "文件 N" title. After the system recreates the fragment, those values may also be lost. Each fragment should keep its own work ID and file count, including after a restore.

Right now `ProAttachFragment.newInstance` writes `workId` and `fileCount` into static fields. It then sets an empty arguments bundle. Every instance reads the same two statics, so the last call to `newInstance` wins for all of them. That affects `getTitle()`, which builds "文件 " plus `fileCount`, and probably `getFiles()` too, which presumably uses `workId`. Statics also don't survive process death, and the empty bundle gives the framework nothing to restore, so a recreated fragment comes back with stale or default values.

I'll make both fields instance fields. In `newInstance` I'll put them into the arguments bundle under "workId" and "fileCount" and also assign them directly on the new fragment. The direct assignment matters because `getTitle()` may be called by a pager before `onCreateView` runs. In `onCreateView` I'll read them back from `getArguments()` when it is non-null, before `getFiles()` uses them. Reading from the bundle is the standard Android pattern and survives recreation. Two edge cases remain. First, a restored fragment whose title is asked for before `onCreateView` will still show 0, since no field assignment happens on restore; reading in `onCreate` would cover that and is worth considering. Second, `getInt` defaults to 0 if the key is missing. The class comments need updating to match. A test should create two instances with different values and check that each keeps its own title and `workId`, including after recreation from its arguments.